The channel detail fragment no longer builds or behaves like the other feed screens. Its lifecycle hooks, dialogs, async callbacks, Glide calls and paginator setup use short, unclear method and type names that do not match the framework and library APIs the project builds against. Because of that, setup, teardown and result handling never run, and the paging error toast is wired to the wrong callback. The screen should load a channel's posts, page, refresh after edits, deletes and subscription changes, and play the like animation, in the same way the moment and explore screens do.

Right now the fragment overrides methods called e, l and a. It reads its arguments through n(), reaches the activity through s() and the fragment manager through u(), and resolves strings with c(). The comments make the intent clear. The method that takes a Bundle is meant to read channelId, then call initViews and initViewModel. The no-arg one is meant to detach the like animator and the activity's touch handler. The three-argument one is meant to call the refresh when the result is RESULT_OK, whatever the request code. None of those names line up with the support Fragment API, so the @Override annotations cannot hold and the screen is never set up or torn down.

The fix is to use the real names everywhere in the file. The hooks become onActivityCreated, onDestroyView and onActivityResult. The accessors become getArguments, getActivity, getFragmentManager and getString, refresh goes through onRefresh, and setArguments is used in newInstance. The Bolts chains need continueWith, Continuation.then, isCancelled, isFaulted, getError and Task.UI_THREAD_EXECUTOR. MaterialDialog needs Builder, title, items, itemsCallback with ListCallback.onSelection, ButtonCallback.onPositive and show. Glide needs Glide.with, RequestManager, asGif, listener, load, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), into and clear. The paginator becomes com.paginate.Paginate.with(...).setLoadingTriggerThreshold(2).build(), and the view model is obtained through ViewModelProviders.of(this).get and observed with an Observer's onChanged. The sibling fragments, MomentFragment, MomentSelectedMemberFragment and ExploreGlobeanFragment, are being converted to the same names, so this fragment should match them rather than keep its own aliases.

A few calls are more than renames. The like drawables come from EmojiTextUtils.getLikeResIds, while the moment fragments already use getStickerResIds, so I switch to that. The adapter gets its Glide instance from GlideUtils, but ExploreGlobeanFragment imports GlideProvider from the same package, so I use GlideProvider.with. The adapter listener setter probably needs to be setOnActionListener, and I still need to check ChannelDetailAdapter to confirm it. The observer also has a real bug. handleResults gets a ResultCallback whose onSuccess shows state.errorMessage as a toast, so a successful load would toast an error string. The callback belongs on the error path, which means a PaginateListener overriding onError.

I am keeping the ordering in onActivityCreated as it is. channelId has to be set before the view model starts loading. initViews has to run before initViewModel so that setupPaginate already has the adapter and paginator when the observer is registered. onDestroyView still clears the animator listener and the activity's touch handler before calling super. The subscribe, delete-post and delete-channel flows keep their request ids and their outcome handling: loading is hidden every time, a fault shows the exception message, and success either refreshes or shows the deleted string and finishes the activity.

Other things to check: BasePaginateRepoFragment has to expose onRefresh, setupPaginate and handleResults with the listener type I am passing. ChannelDetailActivity has to have setTouchHandler. The fully qualified com.paginate.Paginate type has to resolve. The like-animation stop path has to clear likeGIF through glideManager.clear before hiding it.

A test should check that the fragment reads EXT_CHANNEL_ID from the arguments set in newInstance, that RESULT_OK triggers exactly one refresh and other result codes do not, and that an error state shows a toast while a successful state does not. It should check that a faulted delete or subscribe task shows the error message without refreshing, and that a successful channel delete toasts and finishes the activity. It should also check that onDestroyView leaves the activity without a reference to the fragment.